The payment screen's view-binding class is referred to by different names in different places. The fragment and the promo code callback that reads the fragment's binding disagree on its type, so the code does not line up and probably will not compile. All references should agree on one binding type, and the promo code flow should keep its current behaviour.

PromoCodeCallback reaches into paymentFragment.binding in three places. When a payload item's campaign type is "Registration", it writes the invalid-promo-code string into textSecond. Elsewhere it writes a message built from the codes into textSecond. After merging the added codes into the list and refreshing it, it clears inputField, and only on success, so a rejected code stays in the field. Each of these copies the field into a local typed AlraLorPaymentFragmentBinding. The fragment is moving its field, and its cast of dataBinding in onCreateView, to a single binding type. The callback's locals have to name that same type, or the assignment from the fragment's field will not type-check. The generated binding name probably follows the layout's name, so the layout itself is worth a look.

I keep the explicit local and the Intrinsics.checkNotNull calls as they are, and change only the declared type. Dropping the locals or adding casts would widen the change for no gain. The rest of the callback, including the text choices and the input-clearing rule, does not change. The fragment also swaps its toolbar helper override for an adapter holder, and other users of the old binding names probably need the same update, so I will search the project for both old spellings. A test should confirm the project builds and that a Registration code shows the invalid message, a valid code clears the input, and a rejected code stays in the field.